Editing an action rule whose previous trigger type was SERVER_API_FAILURE and switching it to a later type such as TIMER silently skips saving the new trigger's details. SERVER_API_FAILURE should stop being a trigger type that rule updates treat specially, so every new trigger is stored correctly.

In the rule update path, the delete step gives oldTriggerType values of NO_TRIGGER and SERVER_API_FAILURE a null pstmt1, so no trigger-detail row is removed. The insert step is where the bug is. Its condition is triggerType equals NO_TRIGGER or oldTriggerType equals SERVER_API_FAILURE. That second test looks at the old type, not the new one. When the old type was SERVER_API_FAILURE, any new type checked after that branch, like TIMER, gets a null pstmt3 and its row is never inserted. I could change the check to triggerType, but SERVER_API_FAILURE is being dropped as a trigger type. So I remove it from both places and keep only NO_TRIGGER as the type with no detail table.

Stored rules may still carry SERVER_API_FAILURE. With this change that old type falls through the rest of the delete chain, so I need to check what the final else does with an unknown type. Other places that list trigger types, such as the UI choices and validation, probably need the same removal. A test should update a rule from one trigger type to TIMER and check that the timer row exists. A second test should show that NO_TRIGGER still skips both the delete and the insert.